The Javadoc comments in the camera screen tests still refer to "jobs" by number, for example "Jobs 3, 7-10 of the camera screen" and "Job 8: a tap on the preview…". Those numbers point to a numbering that nobody reading the tests can look up, so they add noise and will drift out of date. The comments should describe what each test checks in plain words, with no job references. The same cleanup should apply across the other test classes so the suite reads the same way throughout.

Right now each doc comment in CameraScreenTest starts with a job label. The class comment reads "Jobs 3, 7-10 of the camera screen, run from the launcher as a user and the camera device would." The methods cameraScreenRunsPreview, flashZoomExposureChangeCamera, tapSetsFocusArea, rotationMenuChoosesMode and soundButtonToggles carry "Job 3:", "Job 7:", "Job 8:", "Job 9:" and "Job 10:". Nothing in the test code uses these numbers. They only tie the tests to an outside list that a reader cannot reach. The prose after each label already says what the test checks, so the label adds nothing.

The cleanest fix is to drop the label and keep the sentence, capitalising its first word. I don't want to swap the numbers for some other cross-reference, such as a tag or a constant, because that would keep the same coupling under a new name. I also won't touch the test bodies, the names or the annotations. Comments are the only thing changing, so behaviour stays the same and no new test is needed. Compiling and running the suite as it is confirms nothing else was disturbed.

The same pattern appears in the sibling classes. StartTest, AutoDetectTest, SettingsTest, ProAndPromptsTest and CaptureAndOcrTest all have job labels in their class and method comments, so they need the same edit for the suite to stay consistent. A few cases need wording care rather than plain deletion. The class comment that lists a group of jobs becomes "The camera screen: …". The "Job 5 on the device" and "Job 5 on the server" pair becomes "On the device:" and "On the server:". Multi-line comments should still read as a sentence after the label goes. Once done, I'll search the test sources for any remaining "Job " mentions.